The limiter class that throttles redstone updates, explosions and hopper moves is written in a dated, hard-to-read style. It uses raw HashMap constructors and raw Iterators with explicit casts. Counters are boxed and unboxed by hand with Integer.valueOf and intValue, and some variables have one-letter names. This makes the code noisy and draws unchecked-type warnings, so it is harder to maintain. Please clean it up into idiomatic modern Java with proper generics and clear names. The behaviour must stay exactly the same: same limits, same counting, same cancellation, same messages.

The class keeps three counter maps, redstoneCounts keyed by world UUID, and explodeCounts and hopperCounts keyed by Chunk. They are declared with generic types but built with a raw `new HashMap()`, which compiles with an unchecked warning. removeLagEntities walks Bukkit.getWorlds() and each world's entities with raw Iterator variables, casting every next() to World or Entity. It then walks the online players the same way, casting to Player. The three event handlers each read a count through getOrDefault with a boxed Integer.valueOf(0) default, cast the result to Integer, call intValue(), add one and put it back boxed. The TPS task casts a long diff to double before dividing.

None of this is a bug; it is noise. The raw types hide what the collections hold, and the casts and manual boxing bury the actual logic, which is "increment the counter for this key and compare to the limit." I want the code to say that directly. For the maps, the diamond operator is enough. For the iterators, I type them as Iterator<World>, Iterator<Entity> and, for players, Iterator<? extends Player>. getOnlinePlayers returns a collection of a Player subtype, so a plain Iterator<Player> would not compile. With typed iterators the casts go away. In the handlers, autounboxing lets me write getOrDefault(key, 0) + 1 and put(key, count), which is equivalent.

I consider going further and rewriting the loops as enhanced for loops, or using Map.merge for the counters. merge would change the shape of the code more than needed. Keeping the explicit while loops and the get-then-put pattern leaves the control flow line-for-line recognisable, which makes the review easy. This task is a readability pass, not a redesign. I also rename the locals: c becomes count and wid becomes worldId. The boolean parameter of setAutoCleanup becomes autoCleanup to match the field it sets.

The division needs a second look. With diff a long and 20000.0D a double literal, the long is promoted to double anyway, so dropping the cast gives the same value. The existing diff > 0L guard against division by zero stays, and so does the Math.min cap at 20.0. Unboxing in getOrDefault cannot produce a null here, because the default is always supplied and the maps only ever receive non-null counts. The comparisons stay strictly greater-than against redstoneLimit, explodeLimit and hopperLimit. The over-limit actions stay the same: setNewCurrent(0) for redstone, cancellation plus optional removeChunkEntities for explosions, and cancellation for hoppers.

Nothing outside this class should need to change. The public method signatures stay the same; only a parameter name differs, and Java callers don't see parameter names. The message text, its permission check (isOp or alphaac.alerts) and the entity types removed (Item, TNTPrimed, FallingBlock) stay as they are.

Tests should pin down that behaviour is unchanged. Feeding explodeLimit explosions into one chunk leaves them all uncancelled, and the next one is cancelled. The same boundary should hold for hopperLimit moves in a chunk and for redstoneLimit updates in a world, where the excess update gets a new current of 0. removeLagEntities should remove only the three entity types and report the right count to permitted players. Finally, the build should no longer emit raw-type or unchecked warnings for this class.